The canvas class has several conditionals that test the same thing twice or re-check what the earlier branch already settled: a duplicated `!inMenu` in the move-left key check, and `else if` branches that only restate the opposite of the `if` before them. These make the logic look more subtle than it is and hide real branching. I want these conditions simplified with gameplay, menus and score display behaving exactly as they do now.

Each spot I'm touching has a condition that adds nothing. In the text-drawing helper, `if (!centered)` is followed by `else if (centered)`, which is always true when reached. The menu's wobble code has `if (rising != 0)` then `else if (rising == 0)`, the same case. The "5 or left" key handler ANDs `!this.inMenu` twice. In all of these a plain `else`, or dropping the repeated term, keeps behaviour the same.

Two spots need a closer look before I change them. In the score banner logic, `else if (this.gameWon & !this.setEnded)` becomes `else if (!this.setEnded)`. That is only the same if reaching this branch already means `gameWon` is true, which is probably so because the branch before it handles the not-yet-won case and draws "punto". In the scoring code, `else if (this.tieBreak)` becomes `else`, which again is probably right because the `if` before it handles the normal non-tie-break scoring. I'll read both enclosing `if` conditions to confirm. If either does not fully exclude the case, I'd keep the explicit test rather than change which banner or score text appears.

Because the removed terms are plain boolean field and variable reads, removing a term has no side effects to worry about. No other code needs to change. A test, or a manual play-through, should check that "gamewon" and the set and match banners still appear at the right moments, that tie-break scores still show as plain numbers, and that the left move is still blocked while the menu is open.